The voice bridge leaks native media objects. A second play or record call replaces the old MediaPlayer or MediaRecorder without releasing it. A recorder error path calls stop() on a recorder that is already in a failed state, so it is never released. A failed playback setup also leaves its player open. Each previous or failed instance should be fully released so that repeated use does not exhaust audio resources.

Right now, PowerVoice.record sets mRecorder to null and then makes a new MediaRecorder, so a recorder that is still live is simply dropped. The onError listener calls mr.stop(), which is the wrong call on an errored recorder and never releases it. play() assigns a new MediaPlayer over any existing one. The IOException branch logs the error and notifies the page but keeps the half-prepared player. stopRecord calls stop() directly, and stop() can throw a RuntimeException when nothing was captured. I'll release the old instance before making a new one in both record and play. In the error listener I'll use release() in place of stop(). In the IOException branch I'll release the player and set it to null. In stopRecord I'll wrap stop() in a try/catch that clears mTmpVoicePath so no file is reported, and release still runs after it.

The tests in MediaTest should pin this down through the Robolectric shadows. For play, a second play() must move the first player to ShadowMediaPlayer.State.END. For record, calling record twice must leave the first recorder in STATE_RELEASED. Firing the error listener must release the current recorder and still send onGetVoice(""). A stopRecord after that error must leave the page output unchanged, because mRecorder is already null.